Sending a text body, such as a JSON POST, through the HTTP client service currently fails quietly on client errors. When the server answers 4xx, the error body comes back as if it were a normal reply. A caller publishing streaming events therefore cannot tell that a rejected request failed unless it inspects the text. I want text-body sends to fail with an IOException on any non-2xx status. GET and form POST should keep returning 4xx bodies, because their callers rely on reading the server's error.

Today every request in HttpClientService goes through one execute method. After reading the reply it throws an IOException only when the status is at least 300 and either below 400 or at least 500. A 4xx reply is handed back as a ByteArrayInputStream of its body. The class comment states that on purpose: callers can read the error the server sent. That suits GET and form POST callers, which probably parse the error payload. It does not suit send, the path that sets a UTF-8 StringEntity on an entity-enclosing request. Its caller is probably the push-event REST client, and a 4xx there leaves the client with an error document it may try to treat as a success.

I don't want to change the threshold globally, because the GET and form POST callers depend on getting 4xx bodies. I also don't want to duplicate the execute logic for send. Instead I'll let execute take a boolean saying whether client-error bodies are returned. The existing three-argument execute keeps its behaviour by delegating with true, so the GET and form paths need no edits. send calls the new form with false. The throw condition gains one clause, so a 4xx also throws when bodies are not wanted. 2xx is untouched, and 3xx and 5xx still throw on both paths. The thrown message keeps the existing format: status, URI and decoded body. The class comment and send's javadoc need updating to say which paths return 4xx bodies.

A test should pin down three things. A send that gets a 4xx throws an IOException whose message carries the status and body. A GET that gets a 4xx still returns the body. A send that gets a 2xx returns the body unchanged. Callers of send that might have expected a 4xx body still need a look.